Analytics calls in the hero view callbacks go through com.flurry.android.e.a, a name that says nothing about what it does. Purchases of consumables should be recorded through the Flurry SDK's public, readable event-logging entry point, so anyone reading or maintaining the code can see that an analytics event is sent.

When a consumable purchase succeeds, ConsumableBuyCallback takes the consumable's price off GlobalState.playerData.gems and refreshes the store dialog. It then calls com.flurry.android.e.a with the consumable id as a string, and finally clears the package dialog. The intent is an analytics event keyed by the consumable id, but the unclear method name hides that. I want to call FlurryAgent.logEvent with the same String.valueOf(consumable.id) argument, with an import of FlurryAgent at the top of the file. The event name and the order of the surrounding steps stay as they are.

The same pattern appears in SkipListener and SkipGemCallback, which log "SKIP_QUEST". I'll switch those to FlurryAgent.logEvent too, so every call site is consistent. Other callers of e.a probably exist elsewhere and still need a search. A test should check that a successful buy deducts the price once and logs an event whose name is exactly the consumable id.